The custom title bar still builds on a TitleBar base class and loads fonts through a font helper from packages the rest of the app is leaving. The other AFS widgets and the title-bar listeners use the shared widget and typeface packages. This title bar should do the same, so it keeps compiling and styles its title text the same way.

AFSCustomTitleBar extends the TitleBar from f2 and resolves its font with FontUtils.getTypeface from gb. It reads the font id from the styled attributes at index 2 and defaults to -1. If the typeface is non-null, it sets it on both getTitleTextView() and getTitleRightTextView(). The sibling widgets (AFSTextView, AFSMaterialButton, AFSCustomColumnView) are switching to TypefaceCache.getTypeface, and the listeners and fragments are moving to widget.TitleBar. If this class keeps the old base, it drifts away from the title bar the fragments wire listeners into.

So I only swap the imports and the single call. The attribute reading and the null check stay as they are. A shim that forwards FontUtils to TypefaceCache would leave two paths in use, so I don't add one. I still need to check that widget.TitleBar exposes getTitleTextView and getTitleRightTextView with the same constructors. I also need to check that TypefaceCache accepts a -1 id and returns null for it, so the default font stays. A test should inflate the bar with and without the font attribute and assert the typeface on both text views.